The router helper can only open a page by its name or by a link, so a caller has no simple way to open a chat with a conversation or to open a user's profile. Callers such as the friends list's chat button need a single entry point for each. That entry point should pass the conversation or user details along, including where the page was opened from and the user object when the caller already has it.

Today the helper class v1_2 only wraps router().navigate for links and page names. Opening the chat or a profile means building the route request by hand at every call site. ChatClickAction already calls v1_2.j2 with a target id, conversation type, source, referer string and the user info, so that entry point has to exist with exactly that signature. I'll build an activity request for the "chat" route from o0_2.i. It puts targetId, the conversation type's public id, referer and the user parcelable. ChatSource is not a primitive or parcelable that the request's put methods take, so I'll put it straight into the request's extras as a Serializable before starting. That probably means ChatSource must be Serializable, which still needs a look.

For profiles I'll add n2, which takes uid, referer and an optional user and opens the "user_profile" route. o2 is a shortcut for callers holding a BizUserInfo; it reads the uid from that user. The user may be null in j2 and n2, so putParcelable has to accept null; I still need to check that. A test should pin down the extra keys ("targetId", "conversationType", "referer", "user", "source", "uid") and the route names. That matters because the chat and profile pages read those keys.